AudioMemoStore still calls two older helpers: AccountUtils to build its per-account key prefix and FileUtils2 to take a file's name without its extension. Related files are moving to the current provider and the standard library. This store should do the same so it keeps building and behaves the same as before.

Right now the constructor builds keyPrefix from AccountUtils.INSTANCE.toKey(accountId) plus a colon. That prefix keeps each account's entries apart inside the one preferences file. When a stored fid is missing, the fid lookup falls back to parsing FileUtils2.baseName(file) with toLongOrNull. I'm replacing these with AccountKeyProvider.INSTANCE.getAccountKey(accountId) and kotlin.io.FilesKt.getNameWithoutExtension(file). The neighbouring repository and store classes are dropping their own helper types in favour of Java and Kotlin standard library calls, so this keeps the code base consistent.

The main risk is the prefix. If getAccountKey gives a different string than toKey did for the same accountId, every saved memo would silently vanish for existing users. I probably need to confirm the two are equivalent. The basename change also needs checking for names with several dots and names with no extension. A test should pin down both: the prefix for a known account, and that a file named like "123.m4a" still gives fid 123 when no fid is stored.